ResourceClickListener no longer builds against the adapters and fragments it serves. It refers to adapter classes, fields and methods under names those classes don't have: the attendee and manual list adapter, the available-bookings adapter and fragment, and the find-slot adapter. Tapping an attendee, a bookable resource, a resource, a booking event or a manual should keep doing exactly what it does now, just wired to the real members. ResourceSelectionClickListener has the same selection logic and has been brought in line, so the two should stay consistent and the build should go green again.

The listener switches on `type` and casts `target` and `payload` for each case. Case 0 flips an attendee's checked state and refreshes one row through `adapter.observable.notifyItemRangeChanged(index, 1, changePayload)`. Case 1 updates the booking selection map on `AvailableListBookingsFragment`. Case 2 posts a `ResourceEvent` on the activity-scoped bus. Case 3 hands a `BookingEvent` to the adapter when its entry list is set. Case 4 opens a manual's URL with a VIEW intent. The logic is fine. The trouble is that it is written against `ItemListAdapter.host`, `maxSelection`, `selectedItems`, `includeDateInKey`, `multipleSelection`, `silentSelection`, `refreshItems()`, `onSelectionChanged()`, a bus method `d`, and `BookingEventAdapter.entries` / `handleBookingClick`. None of these match the classes the listener actually receives.

The sibling ResourceSelectionClickListener shows the real names for the booking-selection path. The adapter is `AvailableListBookingAdapter`, and the limit lives in `baseViewType`. The fragment holds `selectedBookings`. The date-in-key switch is `isBookingOrganizer`, the multiple-selection switch is `isVotingActive`, and the silence flag is `selectionInProgress`. After an update the adapter calls `notifyDataSetChanged()` and then `postRefreshEvent()`. I'll mirror that exactly so the two listeners stay in step. What `isVotingActive` and `baseViewType` mean isn't clear from their names, but they are what the sibling reads for the same decisions. For cases 0, 2 and 4 the target is probably `ManualsAdapter`, which exposes `fragment` as the host, and row refresh is a direct `notifyItemRangeChanged` on the adapter. For case 3 the adapter is probably `FindSlotAdapter2`, with `declinedVotes` and a static `showAttendees`. I still need to check those signatures before relying on them.

I could add adapter methods or fields under the old names as aliases instead. That would spread a second vocabulary over classes that other code already uses under their current names, so I'll rename the uses in this listener and leave the targets alone. The bus call becomes `post`, which matches how cases 1 and the sibling already post.

Edge cases must keep their current behaviour. In single mode, tapping the selected id clears the map, and the next branch is taken only while the size is `<=` the limit. In multiple mode, an id is added only while the size is `<` the limit. The date suffix is applied only when `isBookingOrganizer` is true, and it casts to `SearchedUserInfoList_`, so a plain `ResourceInfo` there would throw, as today. The map is written back, rows are refreshed before the hook, and the `SelectionEvent` is skipped when `selectionInProgress` is set. In case 0 only the matching row is rebound with the Boolean payload. In case 3, a null list still means nothing happens. The host casts to `FragmentActivity` in case 2 and to `BaseFragment` in case 4 remain. Whether a `fragment` field fits the `FragmentActivity` cast in case 2 needs a look.

Comments that still mention `silentSelection` and `maxSelection` will then describe fields that no longer go by those names. They deserve a pass, but they don't affect the build. Other callers that construct this listener probably pass the right adapter types already. I'll confirm that when compiling.

A test should drive case 1 with a fake fragment and adapter. In single mode, a second tap on the same id clears the map. In multiple mode, with the limit reached, a new id is ignored. With `isBookingOrganizer` set, two dates for one resource give two keys. The map is stored back, and the event is posted only when `selectionInProgress` is false. For case 0, it should assert a single-row change notification carrying the new checked state. For case 3, it should assert that nothing happens when `declinedVotes` is null.